EngineService hard-codes the install command as the bare number 1 and boxes the start flags and start id by hand before handing them to EngineController. This makes the code hard to read and easy to break. The sender and handler should share one named command value, and the values should pass as plain ints.

Right now sendInstallInfo builds the service intent with a "command" extra of 1. The meaning of that 1 lives only in whatever EngineController's handler compares it against. If either side changes, they drift apart with no compile-time link. I want the sender to refer to a named constant on EngineController, COMMAND_INSTALL, so both ends read from one definition. It has to keep the value 1, because the handler probably still matches on that number. Before relying on it I still need to check how handleCommand reads the extra.

In onStartCommand, flags and startId are wrapped in Integer.valueOf before the call. I'll pass the ints straight through. That only works if handleCommand's parameters are primitive ints or autoboxing covers the call, so I need to check its signature. The return value still comes from super.onStartCommand, so restart behaviour does not change. A test should confirm that the intent built by sendInstallInfo carries command 1 and is routed as an install.